The parser that rebuilds a SortSpec from its saved string uses throwaway names like temp, s2 and temp2, so it is hard to follow what each array holds. The code around it is getting the same kind of naming cleanup. The parser should read clearly, with each variable named for what it holds, and it must parse exactly as it does now.

The method splits the input on ";" followed by optional whitespace. It walks each piece and splits it on "=" into a key and a value. It then sets criteriaType, sortOrder, emptyFirst or permutation. The key permutation is handled specially: a value of "null" clears it. Any other value is split on "," plus optional whitespace and parsed into an int array. The logic is fine. The trouble is only that temp, s2 and temp2 say nothing, and temp2 is reused for two jobs: first the key/value split, then the comma-separated permutation values. I'll rename them to pairs, pair and parts. The same cleanup is happening nearby, for example startActionMode2 becoming showFilterDialog and updateActionMode becoming resetFilters.

I'll keep reusing one array for both splits rather than adding a second variable for the permutation values. That keeps the change a pure rename with no change in behaviour. It does mean parts holds the key/value split and then the permutation numbers, which I can live with. Whatever existing behaviour the parser has for malformed input stays as it is. That includes a known key with no "=", which makes parts[1] throw, and unknown keys, which are skipped. A test should round-trip a saved spec and check that every field comes back. It should cover "permutation=null" and a permutation with spaces after the commas.